The card list adapter fills its rows through view-holder calls with one-letter names such as B and D. It is unclear what each call does, which makes the adapter hard to read and risky to change. Other adapters in the app use the same calls. I want the card list to read plainly: what text each field gets and when the balance is visible. Nothing shown on screen should change.

In convert, CardListAdapter sets the insurer short name, card number, formatted balance, validity period and status description, all through helper.B. It then toggles the balance view through helper.D, based on item.isDefaultCard() and FuncManager.get().showUserAmt(). What B and D do is clear only from where they are used. The same pattern runs through the other adapters that change with this one. Across all of them B always takes a string, and D always takes a boolean next to an id, as the unread marker does in MineMessageAdapter. That points to B being setText and D being setVisible, and I'll map them that way here and in the others. The other adapters also use z, s, x, A and C. Those map to setGone, addOnClickListener, getView, setImageResource and setTextColor.

The choice to watch is D. I take it as setVisible and not setGone because setGone is what z maps to elsewhere. setVisible probably hides the view while keeping its space, so the hidden balance would still hold its place in the row. That matches what D did before, as long as the mapping holds. The date formatting, the setEnabled call driven by CardState.isAvailable, and the default-card handling stay as they are. A test should check that a default card shows its balance when showUserAmt is on and hides it otherwise. It should also check that each text field still gets the same string.